The test methods in the app's Robolectric test classes carry prefixes like j1_, j26_ and j29_ in front of otherwise descriptive names. The numbers carry no meaning a reader can use and make failure reports harder to scan. The tests should be named only for the behaviour they check, and what they do should stay the same.

In LaunchTest, the test methods are j1_firstRunShowsTheGuideThenLaterRunsOpenMain, j26_aboutPageOpensFromMeAndItsButtonOnlyCloses and j29_weChatRegistrationBroadcastRegistersTheApp. AccountTest and OutingTest follow the same pattern, for example j7_, j8_ and j12_. The part after the prefix already says what each test checks. The prefix is only a number. It probably once tracked an ordering or a list of scenarios, but across these files the numbers have gaps and do not follow from one file to the next. The simplest fix is to drop the prefix and keep the descriptive name.

I'll rename the methods in all three test classes together so the convention stays consistent. Only the method names change. Bodies, annotations and the AppTest base class stay untouched. Before renaming, I need to check for anything that relies on the old names or on method ordering. That includes a FixMethodOrder annotation, a test filter, CI configuration or documentation. If execution order mattered, alphabetical order would now differ. Still, each test that needs users or data sets them up itself through helpers like newUser and newVisit, so the tests probably do not depend on each other. No new test is needed. The existing tests should just pass under their new names.